The URL-building code across the SDK's network layer is harder to read than it needs to be. Every endpoint address is built from `ServerConfig.baseUrl` with a verbose `StringBuilder` chain. Some locals have misleading names: `getUrl` holds the game money URL, and `userCenterUrl` in `requestLogout` holds the logout URL. The public `refreshGiftInfo()` in `PayApi` actually requests game info, so its name misleads callers. I'd like these cleaned up so each name says what it holds or does. Every request must still go to exactly the same address as today.

Right now every URL in `PayApi` and the related helper classes is built with `new StringBuilder().append(ServerConfig.baseUrl).append("/...").toString()`. Each address is just a base plus one literal path, or in `UrlHelper` a path and an encoded phone number, so the builder adds nothing but noise. In `requestRegisterNew` and `requestRegisterOne` the chain even wraps onto a second line. Plain `+` concatenation says the same thing in one line, and the compiler produces equivalent code. The same pattern runs through `ApiUrls`, `InitUrls`, `NotifyUrls`, `JsonResponse`, `UrlHelper` and the logging and path building in `CoreApi`. I'll convert all of them together so the codebase doesn't end up with two styles.

The naming problems are separate but belong in the same pass. `requestGetMoney` stores `ApiUrls.getGameMoneyUrl()` in a local called `getUrl`, and `requestLogout` stores its logout address in `userCenterUrl`. Renaming these to `gameMoneyUrl` and `logoutUrl` is purely local. `refreshGiftInfo()` is different because it is public. Its doc says it clears `appName` when there is no appCode and otherwise posts a game info request, so `requestGameInfo()` matches both what it does and the other `request*` methods in the class. Every caller of `refreshGiftInfo` still needs a look and an update, and I can't assume there is only one. In `CoreApi`, `hasLogin` becomes `loginPending`. I also want to check how that field is used, to confirm the new name describes it correctly. `this.instance = this` becomes `instance = this`, since the field is static.

I considered moving the inline register and logout URLs into `ApiUrls`, since `requestGetMoney` already goes through it. The comments on the register methods explicitly note that the URL is built inline from `ServerConfig.baseUrl`, though, so I'll leave that structure alone and keep this a readability change only.

On behaviour, concatenating a null `baseUrl` produces the text "null", exactly as `StringBuilder.append` does, so nothing changes even in that case. The static fields in `InitUrls` and `NotifyUrls` are still computed once, when their class initialises, so they capture `baseUrl` at the same moment as before. The `clientKey` value in the log line stays masked as "***". A test should pin each URL getter to `baseUrl` plus its exact path, for example `getGameMoneyUrl()` ending in "/sdk/gamepay/getmoney.php" and `getFloatPayUrl()` ending in "/float.php/float/sdk/pay.html". Those strings are where a stray character would most likely slip in during the rewrite.